The wallpaper service builds on a set of local short-name wrappers around AndEngine: a wallpaper base, a scene-engine class, an engine config, a camera and a GL state. These duplicate what AndEngine already provides and make the code harder to follow. The service, the renderer and the code that handles GL state and the camera should use AndEngine's own live-wallpaper service, frame-limited engine, engine options, camera and GL state directly. Behaviour must not change: the power setting still controls the frame delay. Tests should read that delay from the engine without casting.

Today WallpaperService extends WallpaperBase and overrides createEngine(EngineConfig). It builds a viewport.Camera, stores it on the config, and then creates an anonymous BaseScene subclass. That subclass holds a SplashScene and a WallpaperRenderer and overrides frame drawing. The static `engine` field is typed BaseScene. Other classes import gl.GLState and viewport.Camera. Tests read frameDelayNanos from WallpaperService.engine through a cast to BaseScene.

I want to point all of this at AndEngine's own types: BaseLiveWallpaperService, LimitedFPSEngine, EngineOptions, org.andengine.engine.camera.Camera and org.andengine.opengl.util.GLState. I'll type the static field as LimitedFPSEngine. Then both tests can drop the cast and the runtime.BaseScene import and still read frameDelayNanos. That only compiles if frameDelayNanos is reachable on LimitedFPSEngine, which I still need to check. The anonymous subclass keeps its constructor call with AppHelper.flowerSizeDp as the second argument, so that argument needs to be compatible with LimitedFPSEngine's constructor too. The camera is still assigned to engineOptions.camera and to `updater`, so the camera type must still fit whatever `updater` expects. The onDrawFrame(GLState) override has to match the AndEngine signature once GLState comes from org.andengine.opengl.util.

Other files follow the same change. EngineRenderer takes a ConfigChooser in place of SurfaceConfig and switches its GLState and Camera imports. The surface-listener callbacks, the shader program and the scene entity move to the AndEngine GLState as well. Anything still importing the old wrapper packages needs a look.

The tests should pin down that a POWER of 30 gives a frame delay of 1000000000/30 ns and that picking the minimum power option (POWER 25) gives 1000000000/25. Both should read the value straight from WallpaperService.engine with no cast.